In the static initializer that builds the ultimate armor set, two local variables have confusing names. The shared armor material is called `enuma`, which says nothing about what it is. The integer handed to every `ItemArmor` constructor is called `armorPreffix`, which is misspelled and suggests a string prefix rather than the render index it actually is. Anyone reading or extending this class has to work out what these values mean. The locals should have clear, correctly spelled names. Item names, material values and armor behaviour must stay exactly as they are.

The static block creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ULTIMATE", "ultimatearmor", 96, ...)` and stores it in a local named `enuma`. It then passes that local, together with an int local `armorPreffix` set to 0, into four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. The comments around these locals already explain their role: one shared material, and the same value 0 passed to every piece. The names themselves say neither. `enuma` gives no hint that it is a material. `armorPreffix` is misspelled, and "prefix" misleads, because the second `ItemArmor` constructor argument is the render index, not a string. The fix is to rename them to `material` and `renderIndex`.

I considered inlining the constant 0 into each constructor call, or moving the material into a static field. Inlining would lose the single point that ties all four pieces to one shared value, which the existing comment emphasises. Promoting to a field widens scope for no benefit, since nothing outside the initializer uses these values. A plain local rename is the smallest change that fixes readability and leaves behaviour alone. Neither name can clash with another local in the block. The anonymous classes only use `world`, `entity`, `itemStack`, `i`, `j` and similar inside `onArmorTick`, and they never capture these locals, so the rename cannot shadow or be shadowed.

Only the two declarations and the four constructor calls need updating. The material's name, texture string, durability, reduction array, enchantability and toughness stay unchanged. The unlocalized names set through `func_77655_b` and the `func_77625_d(1)` stack limits also stay as they are. No test is really needed for a local rename. If anything, a check that the four items are still built with the same material instance and render index 0 would confirm nothing shifted.